The EPG key handler filters program start and end times against the focused time using a predicate class named RestoreCancelled. That name says nothing about what the class does, so the left/right navigation logic is hard to read and easy to misuse. The class should be renamed to describe what it is, a comparison of a long value against a threshold, and every call site should be updated. Behaviour must stay the same.

In EpgKeyHandler, two branches build a predicate from the focused time and an int mode. One uses mode 1 to keep program starts before the focused time. The other uses mode 0 to keep program ends after it. Each predicate goes into a FilteredSequence over the mapped ranges from programRangesAt. The class they use is called RestoreCancelled, which sounds like something about cancelled restores, not a threshold check on longs. Anyone following the navigation code has to open the class to learn what mode 1 and mode 0 mean. I'm renaming it to LongThresholdPredicate and keeping the constructor shape (long threshold, int mode), so both call sites stay as they are apart from the type name.

I won't split it into two separate classes, because the mode switch already exists and that change would go beyond a rename. Since other files also change, I need to rename the class file itself and find every other use of RestoreCancelled, probably in other callbacks. I also have to check whether any of those uses actually rely on the old meaning. Tests should pin down the boundaries: which side of the focused time each mode keeps, and what happens when a value equals the threshold exactly. Both of those should be unchanged.